The multi-type adapter that shows the banner row, the downloaded-image row and the selectable-image row no longer fits the rest of the app. It still uses the old binding classes and view names for those three layouts. It also calls the old screen-size helpers on ColorPalette and the old banner-loading call on ImageLoader. Other adapters are moving to the project's renamed binding classes and helper methods, so this one has to move too or the module stops building. What is wanted is the same screens with the same behaviour: banner taps open the link, image taps report the image, and checkbox toggles report position and state.

Right now the adapter has three view holders. BannerViewHolder inflates R.layout.row_banner into RowBannerBinding, loads `bannerImage` through ImageLoader.loadBannerImage, fills textContent and textDescription, and opens `item.text` as a link on tap. ImageViewHolder inflates row_downloaded_image into RowDownloadedImageBinding, loads `image` into ivImage and passes the image string back on tap. SelectedImageViewHolder inflates row_donwloaded_selected_image, loads into ivImage, sets cbCheckBox from `checked`, and reports adapterPosition with the new state. Both image holders size themselves through createLayoutParams, which uses a third of the screen width and a third of the screen height from ColorPalette.

The problem is that the names this adapter depends on have moved. The binding types now live under the `binding` package as DescriptionBinding, ImageBinding and CheckBoxBinding, with views called imageView, contentView, descriptionView and checkBox. The other adapters I'm touching at the same time show the same pattern. AuthorAdapter moves to TextTitleBinding and TitleBinding with titleView. MoreAppsAdapter moves to ButtonBinding with nameView, descriptionView and ratingView. ColorPalette's helpers are now getScreenWidth and getScreenHeight, and the banner image call is now ImageLoader.loadBlurredImage. Item is now a plain Java class with getters for text, description, bannerImage, image and checked. Kotlin reads those as properties, so `it.text`, `it.bannerImage` and `it.checked` still resolve.

I'll update the references in place rather than add compatibility aliases or wrapper functions under the old names. Aliases would leave two vocabularies in the codebase, and the sibling adapters are already going the direct route. I keep the layout resource ids exactly as they are: row_banner, row_downloaded_image and the misspelled row_donwloaded_selected_image. Renaming resources is a separate concern, and the misspelling is probably referenced elsewhere.

The real risk is at DataBindingUtil.inflate. The declared type of `binding` has to match what the layout actually generates, otherwise this fails at runtime rather than at compile time. The explicit `binding as DescriptionBinding`-style casts in bindTo have the same problem. I still need to check that each layout produces the class I'm naming and exposes views with those exact ids. For example, row_banner needs contentView and descriptionView, not the old textContent. I also want to confirm that loadBlurredImage takes an int resource like the old banner call did, and whether blurring changes how the banner looks. If it does, that is a visual difference worth flagging.

Null items keep their behaviour, because every bind still sits inside `item?.let`. One oddity stays as it is: the banner click opens `item.text` as the link rather than some dedicated URL field, so that choice is not changed here. The checkbox listener is still attached after isChecked is set, but on a recycled holder the previous listener is still attached at that point, so rebinding can fire the callback for the stored state.

For testing, I would pin down a few things. Each create() should inflate without a ClassCastException. A banner bind should put text and description into contentView and descriptionView. An image tap should invoke the callback with the item's image string. A checkbox bind should reflect `checked`, and toggling it should report the adapter position with the new value. createLayoutParams should still give a third of the width and height from the renamed ColorPalette helpers.